The two callbacks that handle this fragment's paged network results have names that do not say what they are for: one handles the nearby-feed page load and the other handles the second paged request. I want each one named for its role so the flow is easier to follow.

Right now `loadList` builds a `NearbyFeedRequest` with the page, scope, sort order, stored location and user id, and hands the results to `LandscapeListCallback`. Its Javadoc names that callback too. Further down, a second request sets the page number, a page size of 10 and the user id, and passes its results to `LandscapeSearchCallback`. Neither name fits the role. The first handles loading a feed page, and the second is probably a refresh of the list rather than a search. I will name them for those roles, the load callback and the refresh callback, and update the Javadoc so it stays accurate.

The callback classes themselves live in other files. They need renaming or replacing there, and any other places that still use the old names need a look. The request setup in this fragment does not change. Only the callback objects handed to `request()` do.

A test should check that each request still sends its results back to this fragment and that the list behaves as before. It should also check that nothing still depends on the old callback names.